The pet-picker screen in the chat feature crashes or misbehaves in several everyday situations. Closing the screen before a pet-card send finishes can crash the app when the send succeeds. Pulling up for more pets crashes if the server returns no data array, or if no first page was ever loaded. After a failed pull-up, the spinner never stops and the next pull-up skips a page. The screen should survive these cases, show "no more data" when nothing comes back, and retry the same page after a failure.

Right now the send callback's onSuccess calls getActivity().finish() unconditionally. If the user has already left, the fragment is detached, getActivity() returns null and the call throws. The shop list callback deserializes into ShopGetListBean. On the append path (fromend) it reads getData().get(0).getPDList() with no checks, so a null or empty data array crashes. It also calls adapter.notifyDataSetChanged() on the assumption that an earlier replace load created the adapter. In onFailure, page has already been advanced and is left as is. onFailure only dismisses the loading dialog and never tells pullGrid the refresh is over, so the pull indicator keeps spinning.

My plan is to guard finish() with a null check on the activity. In the list onSuccess I return early when pullGrid is null, since the view is gone and any UI work there is wrong. On the append path I treat a missing or empty data array the same as an empty PDList and show the existing "没有更多数据了" toast. If adapter is still null, I build a ChatChoosePetAdapter over datas and set it on pullGrid. That is simpler than forcing a replace load first. In onFailure I decrement page only when fromend is set, because only pull-ups advance it, and I call onRefreshComplete when pullGrid exists.

Tests should cover four cases: a pull-up response with a null data array, one with an empty data array, a pull-up before any replace load, and a failed pull-up followed by a retry that requests the same page number. The replace path still needs a look for the same unchecked getData().get(0) access.